Porcelain pages can't be handled through the shared fragment callbacks contract, so hosts can't ask them for their title and logging context the same way as other fragments. Pages also have no way to say what their page views are logged as. Porcelain fragments should fit that contract, and pages that log no views should need no extra work.

PorcelainFragment currently implements only CarouselNavigationCallbacks. It already has the methods a host wants. getLoggingContext returns null by default. getTitle turns getTitleRes into a string and returns "" when the resource is 0. Neither method is tied to any interface, so a host can't treat a Porcelain page like other fragments. I'll have the class also implement FragmentCallbacks and mark both methods @Override. The compiler will then catch any signature drift, and the page behaviour stays the same.

Pages also need to report their page-view info. I'll add a method that returns null by default, meaning the page logs no views. I'm not making it abstract, because that would force every existing subclass to implement it.

I still need to check whether the callbacks interface declares this new method, and whether any subclass already overrides getLoggingContext or getTitle with a different signature. A test should cover three things:
- the default page-view info is null;
- getTitle returns "" when the title resource is 0;
- a PorcelainFragment can be passed wherever FragmentCallbacks is expected.